The abstract base class ErrorMessages still declares populate and generate against the old chunk-buffer, chunk-primer and structure-world types. Across the project these have moved to newer names, so subclasses that implement its methods no longer line up with it. Align the abstract signatures so everything compiles together again.

ErrorMessages is an abstract Serializable class. It declares populate, which takes a ChunkBuffer, a ChunkPrimer and the usual chunk coordinates, world, random, noise, heightmap array and max. It also declares generate, which takes a StructureWorld. Elsewhere the rename has already happened. HeightMapGenerator and HeightNoiseGenerator now take NativeChunk and GenerationContext2 in computeHeight, so this class is probably one of the last places still pointing at the old names. Its imports from nativeAPI and structures have to switch to NativeChunk and BlockEditor, and the parameter types have to follow.

I am keeping the parameter order and the names chunk, primer and world as they are, so callers and overrides only need type changes. Adding adapter overloads would just keep the old types alive. The xorString helper stays exactly as it is. Every concrete subclass overriding populate or generate still needs a look, because each one has to match the new types, or its @Override breaks. The real check here is that the whole project compiles.